The text-to-voice screen's code is hard to follow because several fields have names that say nothing about their purpose. A conversion-in-progress guard is called `isChange`. The seek position is `aaa`. The speaker id is `SPEAKER`, styled like a constant even though the user can change it. The import result is matched against a bare `147` and the literal `"text_key"` instead of the import screen's own definitions.

The screen should be easier to read and maintain, with clearer names throughout. Converting, previewing, choosing an anchor, seeking and importing text must keep working exactly as they do now.

The activity tracks three pieces of mutable state whose names hide what they do. `isChange` is set to true right before `synthetic()` runs, from both the preview button and the play button. It is cleared in three places: when the merge succeeds, when the merge fails, and in the error path. While it is true, a tap only shows the "正在转换..." toast, so it really means a conversion is running. `aaa` holds the last progress value from `onProgressChanged` so that `onStopTrackingTouch` can call `mediaPlayer?.seekTo` once, when the drag ends. `SPEAKER` is a `var` that `anchorCallback` reassigns. It is read when the engine is set up with `PARAM_SPEAKER` and when the anchor dialog preselects its entry.

I'm going with plain renames: `isConverting`, `seekProgress` and `speaker`. The upper-case name in particular suggests a fixed value, which misleads anyone reading `anchorCallback`. A bigger restructuring is also tempting, for example pulling the two near-identical conversion blocks in the click listeners into one helper. I'm leaving that for now so this stays a behaviour-neutral readability pass that is easy to review. The local `l` in the refresh runnable becomes `next`, since it holds the uptime of the next aligned tick passed to `postAtTime`.

Every use has to move together. For `isConverting`, that means both click listeners and the two `runOnUiThread` blocks after merging. It also includes the error handler, which stops the synthesizer, toasts "转换失败" and resets the flag. The explanatory comment above the preview check names the flag, so it needs updating too, or it will point at something that no longer exists. For `seekProgress`, there are two sites on the seek bar listener. For `speaker`, there are three: the engine setup, the dialog preselect in the anchor toggle, and the callback.

In `onActivityResult`, the import branch compares `resultCode` against 147 and reads the extra under `"text_key"`. Both values must agree with whatever the import screen puts in its result intent. Duplicating them here invites silent drift. I'll reference `ImportDocumentActivity.SUCCESS_BACK_CODE` and `ImportDocumentActivity.TEXT_KEY` instead. Nothing else is edited alongside this, so those constants probably exist on that activity already. I still need to confirm they exist and are accessible from here, and that their values are 147 and "text_key". If either differs, this becomes a behaviour change rather than a rename. The branch keeps its shape: it still tests only the result code, and the `TO_TEXT_TEMPLATE` branch after it is untouched. The comment above it still mentions 147, which stays accurate only if the constant holds that value.

The edge cases are the ones that already exist, and they should behave identically afterwards. A second tap during a conversion must still only toast. After a merge failure or an error, the flag must clear so a retry works. A drag before any audio exists seeks nothing, because `mediaPlayer` is null. A speaker picked in the dialog must take effect on the next conversion, because the engine is released and set up again at that point. Since this is a pure rename, the compiler will catch any missed reference. The real risk is a comment or string left behind, so I'll search the file for the old names.

A test should pin down the observable behaviour rather than the names. Starting a conversion and tapping again should show the in-progress toast. Forcing a merge failure should allow a new conversion. Releasing a drag should seek to the last reported progress. Returning from the import screen with text should append it to the body and update the character count. A chosen anchor should update the label and the preselection the next time the dialog opens.